When credit cards are disabled in configuration, the current payment method lookup goes straight to cash. It skips the fallback resolution used when no method is selected. Both cases should follow the same fallback path, so users see the same method either way.

In `fetchPaymentMethod`, when `paymentRepository.isCreditCardEnabled()` returns false, the code returns `cashFallback.fetchPaymentMethod()` directly. Otherwise it asks `paymentMethodSource.getSelectedPaymentMethodId()` and handles the result. Those failure branches probably go through `fetchFallbackPaymentMethod()`, which I take to be the shared fallback that ends at cash only when nothing else can be resolved. The disabled-configuration branch is the odd one out. It hard-codes cash and never gets the chance to pick another method. The class doc even describes this as a separate rule.

The smallest consistent fix is to route the disabled branch through `fetchFallbackPaymentMethod()` as well. I'm not adding a new path or changing the check itself. I also shorten the doc comment so it says cash is used only when no method can be resolved. I still need to confirm that `fetchFallbackPaymentMethod()` never returns a credit-card method while cards are disabled. A test should cover that: with cards disabled, the result should match the ordinary fallback, not always be cash.